The banner click handler on the main screen still talks to analytics, the location provider and the permission helper through terse, unclear names such as `a`, `d`, `h`, `a6.k_2.a` and `u0.a_2.e`. It also uses a generic location callback wrapper selected by a numeric mode. The rest of the main screen now uses the standard Firebase, Play Services task and AndroidX calls, so this handler is out of step and hard to read. It should use the same readable APIs with the same behaviour: the same event names, the same last-location handling below API 29, and the same permission request code.

When the "looking to link your device" banner is clicked, the handler does several things. It clears `scanInProgressFlag`, sets `cameraBoundFlag` and logs an analytics event through `activity.analytics.a(...)`. It then builds the permission list. Below API 29 it asks only for fine location. In that branch it also calls `locationProvider.d()`, casts the result to `a6.a0_2` and attaches a `LocationCallbackWrapper` built with mode 4 through `h(a6.k_2.a, ...)`. If permissions are missing, it calls `u0.a_2.e(activity, strArr, 50486)` on API 30 and up. On older versions it calls `showLocationPermissionDialog`. The demo branch logs "demo_click_start_tour" through the same `a` call. None of these names say what they do. Neighbouring listeners already use `getLastLocation`, `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, `ActivityCompat.requestPermissions` and a dedicated `SollavikMainLocationCallback`. This handler is the odd one out.

My plan is to switch each call to its readable counterpart and change nothing else. Analytics calls become `logEvent` with the same event names and null bundle. The last-location lookup becomes `getLastLocation()` returning a Play Services `Task<Location>`, so the cast goes away. The success listener becomes `SollavikMainLocationCallback(activity)`, attached on `TaskExecutors.MAIN_THREAD`. That matches how the other main-screen listener does it, and the old `k_2.a` executor was probably the main-thread one. The permission call becomes `ActivityCompat.requestPermissions` with the same request code 50486. The result handler must keep matching that code.

I'll use fully qualified names inline for now rather than adding imports. That keeps this edit contained. The old `LocationCallbackWrapper` import has to go. I still need to check whether mode 4 of that wrapper did anything beyond what `SollavikMainLocationCallback` does, and whether other files still depend on the wrapper. The `Objects.requireNonNull` guard on the task stays. The comments should name the new calls. The order of operations stays the same: the location request fires before the permission check. `currentDialog` must still be non-null in the demo path.

Tests should cover four things. First, both analytics event names stay exactly as they are. Second, below API 29 the handler requests the last location and registers the callback on the main-thread executor. Third, on API 30 and above, missing permissions lead to `requestPermissions` with code 50486. Fourth, between 29 and 30 the dialog path is still taken. It is also worth checking that the scan and camera flags are set before the permission flow starts.